The account redirect screen reads the session user only once, when its data is first requested. It should instead keep following the session user, so the screen stays correct if the user changes or a load fails later, rather than showing stale state.

Today `loadData` launches a coroutine in the view model scope, with the empty context and default start, and that coroutine only runs `AccountRedirectLoadKt.loadSessionUser`. The doc comment says the user it finds, or a `UserLoadError`, reaches state through `UserCollector2`. As a single suspend call, it probably delivers one result and then ends. I want the launch to run a loader object built around the view model, `ObserveLoader`, instead of the top-level function. That keeps the call site unchanged and leaves room for the loader to hold whatever it needs across suspensions. A loop inside `loadSessionUser` would stay more tangled.

The launch arguments stay the same, so the work is still cancelled when the view model scope is cleared. I still need to check that `ObserveLoader` keeps posting results and `UserLoadError` through `UserCollector2` as the comment promises. If `loadData` runs twice, it probably starts two observers, so callers need a look. A test should pin four things: the first result reaches state, a later change to the session user reaches state again, a failure reaches state as `UserLoadError`, and collection stops once the scope is cleared.